When a user joins a group through an external group id, whether from a join link, a pending join carried over from earlier, or the join callback that posts a pending message, the group does not appear in the user's private groups list afterward. Only public groups joined from the public groups screen are recorded there today. Users expect any group they have just joined to show up alongside their other private groups right away, without a refresh or a restart. Every join path should record the joined group in the current user's private groups in the same way.

In `load`, five branches obtain a group. The two that handle `target_join_group_exid` and `pending_group_ex_id` both POST to `/groups/join_with_ex_id` and then use the returned JSON directly. The "Public" branch POSTs to `/group/join` and then calls `TransactionDatastore.updatePrivateGroups` with the group's `uid`, a `GroupDetailValue` built from the JSON, and the current user's uid. After that it marks the `JOINED_PUBLIC_GROUP` tutorial as shown. The peek branch does a GET and joins nothing. The cause of the bug is that only the public branch writes to the private groups store, so ex-id joins never show up in the private list.

I don't want to copy the update call into two more branches. I'll pull it into a small static helper. It takes the joined group JSON, records it in the private groups for the current user, and returns the same object, so each join call can be wrapped in place. It throws `JSONException` from `getString("uid")`, which needs a new import. The surrounding try should already catch it, but I'll check that. The public branch keeps its tutorial flag. It now reads the user's uid inline, because the local `user` variable no longer serves the update call. The peek branch is left out on purpose, since peeking is not joining. The join callback that handles the ex-id join response also needs to call `updatePrivateGroups` after `setGroupDetail`, so that path behaves the same way.

A test should check that each of the two ex-id branches, plus the public branch, leaves the group in the current user's private groups keyed by its `uid`. It should also check that peeking does not, and that the public-join tutorial flag is still set only on the public path.